In TipView's animation drawing, the variable that holds how far the animation has run (0 to 1 over durationMs) is named `alpha`. It is never used as an opacity. It drives the vertical travel of the light band and decides when the sweep ends. The misleading name makes onDraw hard to read and easy to misuse, so it should be named for what it is. Behaviour must not change.

In onDraw, while `animating` is true, the elapsed time since `animationStart` is divided by `durationMs` and stored in `alpha`. The comment above it already calls this value progress. That value is compared against 1.0f to decide whether to keep drawing the sweep. It is also multiplied by the background height plus the light height to translate the canvas, so `tipLight` moves from fully above the top to fully below the bottom. Nothing applies it as transparency. The erase is done by the `eraseMode` xfermode on `paint` when `tipMask` is drawn, so the name `alpha` points readers the wrong way.

I'll rename it to `progress` in every place it appears: the declaration, the `< 1.0f` check, and both translate calls. The name then matches the existing comment. All uses sit inside this one block, so a local rename is enough and nothing outside needs to change. It is purely a naming change with identical arithmetic, so existing behaviour stays as is. A test, if any, would only confirm that the rendering and the end-of-animation check are unchanged. Nearby files are getting similar readability renames.